The web form autocomplete feature in the custom detail fragment's WebView saves form data for whatever URL the page's JavaScript passes to the `save` bridge call. A page can claim to be a different site, so form data gets stored under a URL the WebView is not actually showing. Saving should only happen when the reported URL matches the page that is actually loaded.

Right now `WebFormInterface.save(url, json)` passes the caller-supplied `url` straight to `saveSettingForUrlWithJson`. Nothing checks it against what the WebView is displaying. The fragment's WebViewClient already sees navigation in `onPageStarted` and `doUpdateVisitedHistory`. So I want to record the URL from those callbacks in a field on the fragment, and have `save` return early when the argument differs. Calling `webView.url` from the bridge is not an option, because `@JavascriptInterface` methods run on a background thread and WebView getters must be called on the UI thread. That is why the field should be `@Volatile`: it is written on the UI thread and read on the bridge thread.

Edge cases come next. Before any page has started, the field is null, so every save is ignored, which is fine. Pushing state inside a single-page app goes through `doUpdateVisitedHistory`, so the field follows those in-page URL changes. The comparison is exact string equality, so a URL that is the same except for a fragment or trailing slash would be rejected. The injected script probably sends `location.href`, but that needs checking. A test should show that a save with a URL that doesn't match is dropped, and that a save with the current page URL is stored.